Rotating the other-user profile screen, or having it restored after the process is killed, leaves two copies of the profile page stacked in the same container, because a fresh page is added on top of the one the system already brings back. After any recreation there should be exactly one profile page, so the screen looks and behaves the same as before.

Right now OtherUserInfoActivity.initView always builds a new OtherUserInfoFragment4 from the intent's "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. On a configuration change the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add gives a second instance. Both load and draw the same profile, and infoFragment points at the new one, not the one the user was looking at. The fix I want is to ask the manager with findFragmentById(R.id.frame_layout) first and only create and add a new page when nothing is there. I prefer this to checking savedInstanceState, since initView probably does not receive the bundle, and the lookup also keeps the infoFragment field pointing at the live page. The cast is fine as long as nothing else is ever put in frame_layout, which is worth a quick check.

For the test, OtherUserInfoTest's open helper needs to keep the ActivityController rather than just the activity, so a test can call recreate(). After the existing assertions on user 1002's page, I'll recreate and assert that the new activity's fragment manager holds exactly one OtherUserInfoFragment4. That count is what fails today and what the restored-page lookup makes pass.